The charging screen content refers to two Compose types by unclear names: the lazy list item scope appears as androidx.compose.foundation.lazy.a_2, and the size value read from state appears as units.PackedValue. This makes the code hard to read and out of step with the other list and item lambdas. The references should use the real Compose types, with no change in behaviour.

In ChargingScreenContent2, screen branch 0 casts scope to androidx.compose.foundation.lazy.a_2. That is the item scope a lazy list passes to its item content, so the real type is LazyItemScope. In a later branch, state.value is cast to units.PackedValue, and its .value is passed to WidgetSizing.withSize to size a colored box. That value is really a Compose Dp. Neither name shows what the object is. The sibling lambdas, such as ErrorRetryContent, PromotionsFragmentLambda, LambdaOneArg and ChargingHistoryItems, are being moved to LazyItemScope in the same way, so this file should match them.

I'll add the LazyItemScope import and cast scope to it. I'll replace the units.PackedValue import with androidx.compose.ui.unit.Dp and cast to Dp before reading .value. This only swaps names. If the runtime objects are not really of these types, the casts throw ClassCastException, just as the file's own comment warns. So I still need to check that the state feeding this box holds a Dp, and that no other code in this file uses PackedValue. A compile, plus a test that renders these slots without a cast failure, should cover it.